The image-list adapters and other callers use a helper class whose name and method names are unreadable single letters, such as `v.l` and `v.g`. Reviewers cannot tell what a call does without opening it. These call sites should read clearly, with no change in behaviour.

In BranchSpinnerAdapter, the thumbnail code builds a "JPEG_…_.jpg" name from the URL. It asks `v.l(path)` whether that image exists locally and, if so, loads `v.g(path)` through Glide at 100x100. From the call sites I read `l` as "is this image in the local cache" and `g` as "the cached file path for this name". The overloaded `a` methods in the same class cover sub-category lookup, update and insert. Those single-letter names hide what the code means. Keeping the class and only adding comments would still leave every caller unreadable.

I'll point this adapter at SurveyUtils and switch to its isImageCached and cachedImagePath. The other adapters, AppUtils, LocalSurveyFragment and the test call into the same helper and need the same change. I'll also check that no remaining code still imports j.y.v. The Glide options and the 100x100 override stay as they are. A test should confirm that a cached name loads the local path and that an uncached one falls back to the URL.